The scm.test.filter property misbehaves when it holds an alternation such as FooTest|BarTest. Only the last alternative gets the class-file suffix applied, so the first one never matches a file name and that test is skipped. Every alternative in the filter should select its matching test classes.

Today the runner walks the bundle for entries ending in Test.class. For each one it takes the file name after the last slash and matches it against the filter text from scm.test.filter with "\\.class" appended. When the filter is a bare alternation like A|B, the resulting pattern reads as A or B\.class, because alternation binds loosest. String.matches needs the whole file name to match, so "A" by itself never matches ATest.class-style names, and only the last alternative ever works. The default ".*" hides the problem because it has no alternation.

The fix is to wrap the user's expression in a non-capturing group, so the suffix applies to the whole expression. I pick a non-capturing group over a plain one because it adds no capture group, and it leaves any groups or backreferences the user writes keeping their numbering. The default still matches every class. Because a new string literal appears, the line also needs an extra //$NON-NLS-4$ marker. A test should check that a filter of two class names separated by | selects both classes, and that a single name still selects only that class.